PageHolder stores each page's landscape layout as "current" and its portrait layout as "pending". These names are misleading, because nothing is pending or rendered next. Every caller has to remember the mapping, and mixing them up is easy. The accessors should be named for the orientation each layout serves.

In GaugeConfigurator, the orientation lookup treats a gauge found in page.getPending() as PORTRAIT and one found in page.getCurrent() as LANDSCAPE. rememberGauge picks getPending() for PORTRAIT and getCurrent() otherwise. The mapping is correct, but it only lives in convention and in comments such as the one in DashboardBuilder that spells out "the portrait layout (pending)". The cause is the old current/pending naming in PageHolder. I'm renaming the field and accessors there to landscape/portrait rather than adding orientation aliases on top of the old names, because keeping both would leave two ways to reach the same layout.

This is a pure rename. PORTRAIT must still map to the portrait layout and everything else to landscape, and the null checks on page and layout stay as they are. Every caller has to move together: GaugeConfigurator, DashboardBuilder, DashboardFiles, RenderCache, GaugeCluster's applySkinBitmap, the comments, and the existing activity test. That test should keep pinning down that the landscape layout has 7 gauges and that each orientation holds its expected painters.